LoginHelper builds its RxJava chains through short, unclear names (io.a.g_2 and io.a.a.b.a_2) instead of the library's real types, so the login ticker and the user-info request are hard to read. These should use the standard RxJava and RxAndroid names, with behaviour unchanged.

Two chains here use unclear names. The user-info request ends by switching to the main thread through io.a.a.b.a_2.a(). scheduleCardSend starts a ticker with g_2.a(0L, 1L, TimeUnit.SECONDS), limits it with .a(10L), and feeds each tick to onTick. I am replacing only the parts whose meaning I can pin down. The ticker becomes Observable.interval(0L, 1L, TimeUnit.SECONDS), and the thread switch becomes observeOn(AndroidSchedulers.mainThread()). The other calls, .a(10L), .d() and .d(String.class), stay as they are because I cannot map them with confidence. .a(10L) is probably a take, but guessing wrong would change how many ticks reach onTick. The Consumer import is already correct.

The same aliases appear in RoomActivity, VoiceRoom, ServerSelector and TaskListDialogFragment. They need the same renaming so the project uses one vocabulary, and other callers still need a look. A test should check that onTick first fires right away, then once per second, with the count still capped by the existing limit. It should also check that the request result is still delivered on the main thread.